Ticket classes are stored once and never refreshed: when a sync brings back a class already saved by id, the stored row is kept as it is, so figures like sold count or status go stale. Ticket classes and their translations should both insert new rows and update stored ones.

Today TicketClassDao is a standalone abstract class. Its insertAllIfMissing runs INSERT OR IGNORE, so a class already stored is skipped. Its Translations DAO has a separate insertAll that replaces rows. I want both to behave like our other entity DAOs, so I am making them extend EntityDao of their entity types. That gives them one insertAllIfMissing that inserts new rows and updates stored ones. TicketClassDao_Impl then needs an update adapter next to its insert adapter, with the column binding shared between the two. The consumer that stores translations has to call insertAllIfMissing instead of insertAll.

In BackstageDatabase_Impl, the lazy getters keep their synchronized null check, but the fields with the specific DAO types go away. The DAO fields are probably declared elsewhere with a wider type now, so each getter casts on return. I still need to check where those fields live and that they are volatile. A test should sync a class twice with a changed sold count and expect the row to be updated. It should also expect a new translation row to be inserted and each getter to return the same instance on repeated calls.